The Java sources, DividerView among them, still depend on Kotlin's Intrinsics class just to run null checks on parameters and return values. These checks should go, so that the Java code no longer leans on Kotlin runtime internals for null checking. Behaviour for normal, non-null inputs must stay the same.

DividerView's constructor calls Intrinsics.checkNotNullParameter on context and Intrinsics.checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. Those calls are its only use of the kotlin.jvm.internal.Intrinsics import. The same pattern shows up in MetronomeService, SettingsFragment, the dialogs, RecordAdapter and CountdownClickListener. I could route every call through the NullChecks helper, but that only wraps Intrinsics again. Dropping the checks is simpler, and then NullChecks.checkParameter and checkExpression can go too, keeping only the lateinit check.

For DividerView, a null context still fails, because super(context, attrs) and context.getResources() dereference it. The exception just no longer names the parameter. The attrs == null early return stays, so the default background and measured height are kept. Files such as HeaderMessageDialog drop their Intrinsics import once their last call is gone. A test should inflate DividerView with and without attributes and confirm that the size and color resolve as before.